In the nearby-shops list, if loading the next page fails (for example, the server can't be reached), the list gets stuck. The loading state stays on and the page counter has already moved forward, so scrolling further never asks for more shops. A failed page should be retried on the next scroll to the end.

Today, in AroundShopsLoader the normal path ends with WeShopAroundView.onShopsLoaded, which runs after both success and failure responses. The catch block only prints the stack trace, as the existing comment says. That leaves the loading flag true, and because the scroll listener has already advanced the page index, nothing ever requests that page again. In the exception path I'll put the page back: when getPageIndex is above 1, decrement it and reset the last item index to -1 so the next scroll counts as reaching the end again. Then clear loading. I'm not routing the exception through onShopsLoaded because it probably assumes a usable result.

In AroundTest, after the first ten shops load, I'll stop the server and fire onScroll(list, 2, 8, 10). The test should pin that the page index settles back at 1 with loading false. Then, with the server restarted, the same scroll must bring the count to 12. The test method now needs throws Exception because of the server stop/start.